When someone writes a comment on a post and sends it, the text they typed before still comes back as a draft the next time they open that post. Today, leaving the screen with an empty comment box keeps whatever draft was saved earlier, so a comment that has already been sent looks unsent. Leaving with an empty box should clear the saved draft for that post, while non-empty text should still be kept. The post detail screen also has to build against the presenter, helper, cache and dialog APIs as they are now named elsewhere in the app.

In `TopicCommentListActivity`, `onBackPressed` saves the comment draft on the IO scheduler. It takes the text from `emojiBar.chatEdit` and, if the text is not empty, writes it to the draft prefs under `Constants.PrefKeys.draftKeyFormat` formatted with `postId`. If the text is empty it does nothing, and the method's doc comment says so: an earlier draft for this post stays stored. The comment callback clears the edit box with `setText("")` after a successful comment. So the usual flow is: type, leave (draft saved), come back, send (box cleared), leave. That last exit writes nothing, and the old draft is still there. Wherever the draft is read back into the box, probably on screen setup, it then shows text that has already been posted.

The fix belongs in the same branch. When the text is empty, I remove the key instead of skipping the write. I could clear the draft inside the comment callback instead, but that only covers sending. The back-press path also covers a user who deletes their draft by hand, and in both cases an empty box should mean no draft. Removing a key that does not exist does nothing, so a first visit with no typing is fine. The write still happens on `Schedulers.io()` with `apply()`, as the non-empty path does now. I also update the KDoc so it says that empty text removes the stored draft.

The rest of the work is getting this file to match the APIs as they now stand in other files. `CommentPresenter` now has `attach`/`detach` where this file calls `subscribeEvents`/`unbindEvents`. It takes `resultCallback` and `commentCallback` in place of the `on…` properties, and I expect `actionCallback` follows the same pattern. The topic and combined presenters get the same attach/detach calls in `setupCallbacks` and `onDestroy`. `PostDetailPresenter` already builds on `BasePresenter` and `runIfAttached`, so that fits. The cached comment page is fed through `commentPresenter.resultCallback(...)` in `loadPostData`. The cache itself now comes from `AmigoRestApi.mMemoryCache` and not from a getter on an instance.

A few smaller renames go with that. `PostViewHelper.bind` is called directly; I make that change at all six call sites in the header lazy and in `bindHeader`. `ossClient` is typed as `OSS` from the Alibaba SDK, in place of the unclearly named nested type. The share dialog helper is reached through `MaterialDialogsKt.materialListAlert`, which takes an extra trailing argument (I pass null), and the dialog is opened with `show()` in place of the unclear `c()`. Load-more is now enabled through the adapter's `isFullPage()` in place of `hasMoreComments()`. I need to check that it returns true exactly when another page may exist, or load-more would stop too early or never stop.

There are a couple of edge cases. `onBackPressed` calls `super` first and only then schedules the save, so the save runs after the finish starts. That ordering stays as it is. Whitespace-only text is non-empty for `TextUtils.isEmpty`, so it is still saved as a draft. I am not changing that here. The delete callback still forces `post?.commentcount` with `!!`, and the report action still forces `post?.id`. I leave both alone.

A test should check three things for one post id. First, leaving with text stores that text under the formatted key. Second, leaving with an empty box after a draft was stored removes the key. Third, after a successful comment clears the box, reopening the post shows no draft. A second check should make sure that leaving with an empty box when nothing was stored causes no error and leaves the key absent.